The personal data screen only saves name and email changes. A user cannot set a birth date or change their profile photo there, even though the account has fields for both. Users need to be able to pick a birth date once, with a date picker, and take or choose a new photo, and both should be saved to the server along with the name. After a birth date has been set, tapping it again should show an explanatory note instead of reopening the picker, because the date can only be set once.

Today the personal data fragment fills in the fields from the user's data and, on the apply menu action, saves the edited name. The drawer header then reads the name back from the server. Nothing handles a tap on the birth date row, and no photo result is accepted. So birthday and userImg in the returned personal info never change. I need a click handler on birthdateLine and handling of an image result in onActivityResult.

The birth date row should branch on whether the user already has a birthday. If there is none, I open a DatePickerDialog, and on confirm I show the date in the birthdate text view as dd.MM.yyyy. If a date exists, I make birthdateNote visible instead. This rule belongs in the fragment, not the server, so the user learns why the date is locked. On apply, I send the birthday in ISO form (yyyy-MM-dd). The displayed text uses a different format, so I have to convert between them carefully. Months are zero-based in the picker, and I need to avoid timezone shifts.

For the photo, I take the bitmap from the "data" extra of request 1001, compress it and upload it with the other fields when the user applies. I should probably make sure userImg then points to a real, fetchable image. The test pins down the whole path. The picked date is shown as 02.01.2015 and saved as 2015-01-02, the uploaded photo URL answers 200, the name shows in the header, and a second tap shows the note.